The payment mode list adapter, `ModeListAdapter`, is typed against `KotlinUnit` and calls string helpers through `kotlin.text.g`. Neither name matches the standard Kotlin library, so it is unclear what they are. Kotlin callers pass ordinary lambdas that return `kotlin.Unit`, and those should fit the adapter's callbacks directly: mode selection, error display, timer finish and retry. The countdown should parse the link-enable time with the standard "parse to Long or null" behaviour. The sibling adapters need the same cleanup so the whole checkout list code builds against the real Kotlin types.

Today `ModeListAdapter` keeps four callbacks. `onModeSelect` and `showError` are `Function2<..., KotlinUnit>`, and `onTimerFinish` and `onRetryClick` are `ResultProvider<KotlinUnit>`. The constructor takes wildcard versions and casts them down to the field types. `Function2` has no explicit import, and `KotlinUnit` is not a standard type, so it is unclear what either resolves to. In `startCountdown`, a non-null `linkEnableTime` goes through `g.m(...)` into a `Long l`, and a null one gives `l = null`. `g` is imported as `kotlin.text.g`, which is not a name the standard library offers. From how it is used, I read it as "parse to Long or return null", but I should confirm that before swapping it.

The fix is to point everything at the real stdlib types. I import `kotlin.jvm.functions.Function2` and `kotlin.Unit`, use `Unit` in every field, constructor parameter and cast, and replace `g.m` with `StringsKt.toLongOrNull`. A local alias or wrapper type would keep the confusion alive. Kotlin lambdas of shape `(PaymentMode, Boolean) -> Unit` compile to exactly `kotlin.jvm.functions.Function2<..., kotlin.Unit>`, so matching that directly is what lets Kotlin callers plug in unchanged. `ResultProvider` itself stays; only its type argument changes. The constructor also hands `onModeSelect` to `SingleChoiceAdapter`, so that superclass's constructor signature needs a look to make sure it accepts the `Unit`-typed function. The `Intrinsics.g` null checks are a separate oddity that I leave alone here.

For the countdown, `toLongOrNull` returns null for empty strings, non-numeric text and values outside the Long range. A null `linkEnableTime` still short-circuits to null before parsing. Whatever `startCountdown` does with a null `l` after that should then behave the same as before, as long as `g.m` really had these semantics.

The same cleanup has to happen in the sibling adapters. `ConnectionListAdapter`, `ConnectionsAdapter` and `CartSummaryAdapter2` use `g.v(a, b, true)` as a case-insensitive comparison, which becomes `StringsKt.equals(a, b, true)`. Their `KotlinUnit`, `Function1` and `Function2` types move to the stdlib ones. Other files probably follow the same pattern and need checking. A test should build `ModeListAdapter` from plain Kotlin lambdas and check that each callback fires. It should also pin `startCountdown` parsing for a numeric string, an empty string, non-numeric text and null.